Pulling to refresh a day whose matches have all gone leaves the old rows on screen, because a refresh that returns an empty list never updates the list. Score cells that get reused can also keep a colour from another match when their result should not colour them. I want an empty answer to clear the list, score cells without a coloured result to be transparent, and tests that would catch either problem if it came back.

Today both list fragments clear their model list in onResponse but call notifyDataSetChanged only inside the branch for a non-empty response. An empty array therefore empties the data while the RecyclerView still shows the previous rows. refreshItems also calls onItemsLoadComplete right after fetchData, so the spinner stops before any answer arrives. In FootballPredicationAdapter, finalScore gets a background only when the result starts with "f" or "c". For any other result the view is left alone, so a recycled holder keeps a stale colour.

The fragments and the adapter change elsewhere. In this test file I pin down the visible outcome. After a refresh that returns nothing, each list should end up with zero children. So for page 0 and page 1 I write "[]" to the matches file, call onRefresh on the page's SwipeRefreshLayout.OnRefreshListener, and wait with Phone.runUntil until Phone.list reports a child count of 0. I check child count rather than getItemCount because the model count already drops to zero today. Only the rendered rows show the missing notify.

The upcoming-match row used to assert that finalScore has no background. Once the adapter explicitly sets Color.TRANSPARENT for results not starting with "f" or "c", that view has a background, so the null check would fail. I compare color(toCome, R.id.finalScore) against Color.TRANSPARENT instead. This probably relies on the color helper reading a ColorDrawable, which still needs a look. With that, assertNull is no longer used and its import can go.